The selfie screen in SelfieFragment has Kotlin type and API mismatches. It returns a possibly-null bitmap where a non-null one is expected, calls an unclear action-bar method when the screen pauses, and passes a nullable context to the progress dialog. The file should compile cleanly and restore the action bar when the user leaves the selfie screen.

The bitmap helper builds its result with U.m(bytes, 500, 500) and returns it directly. That value is probably nullable, so it conflicts with the function's non-null return type. I assert it with !! rather than widening the return type, because callers expect a real bitmap, and a null here would mean decoding failed, which should fail loudly. In onPause the action bar call goes through an unclear method name, D(). The intent is clearly to bring the bar back after onResume hides it, so I call show() on supportActionBar and keep the safe-call for activities without one.

The dialog factory e(...) receives `context`, which is nullable in a Fragment. I pass requireContext() instead. The call happens in the resume path, where the fragment is attached, so it shouldn't throw. A test should check that the action bar is visible again after the fragment pauses. It should also check that the progress dialog is created without errors when the fragment resumes.